The MyUtil view helpers have vague names: a bare `setVisibility` reads like the View method of the same name. They are getting clearer names across the app, and callers must switch to `setVisibilityIfChanged`. The full-screen and small-screen header handling here must keep working after the rename.

In this fragment's broadcast receiver, the "BC_FULL_SCREEN" action hides `headTitleLayout` through `MyUtil.setVisibility(..., View.GONE)`, and "BC_SMALL_SCREEN" shows it again with `View.VISIBLE`. The helper is being renamed to `setVisibilityIfChanged` throughout the project, next to similar renames such as `setText` to `setTextSafe`. Once the old name is gone, this call site no longer compiles. So the only edit is to point both branches at the new name with the same arguments. The cart-count and collection-refresh branches stay as they are.

I could keep a deprecated alias under the old name instead. But the other call sites are moving all at once, and a leftover alias would keep the ambiguity alive. The new name suggests the helper skips the call when the view already has the wanted visibility, and it probably still tolerates a null view as the old helper likely did. I still need to check that its body really matches the old behaviour.

A test should send both broadcasts and check that the header ends up GONE, then VISIBLE. It should also check that sending the same action twice leaves the header state unchanged.